The test helper that walks the hero onto an NPC checks which NPC the hero stands on through a game-state field whose name, `previousIndex`, says nothing of that role. Tests should read the NPC identity clearly, now that the field is renamed `npcId`.

Today `walkOnto` presses keys toward the NPC whose `vars[0]` matches the requested type, for at most 30 iterations. It stops once `game.onNpc` holds and `game.previousIndex` equals that type, and it returns that same test. The field is not a "previous index" at all: the actor drawing code compares `vars[0]` against it to mark the NPC the hero is on, and the talk follow-up logic branches on it. So the field is being renamed on the game state to `npcId`, alongside other unclear names like `isAttacking` becoming `inChallenge` and `bonusLevelE` becoming `talkFollowUp`.

Once the field is renamed, this helper has to follow or it stops compiling. I only swap the name in the loop guard and in the return, and leave the 30-press limit and the movement logic as they are. The NPC test's own checks for NPCs 6 and 7 move to `npcId` in the same way. Any other readers of the old field probably need the same update. The existing `walkOnto` assertions should keep passing with no change in behavior.